Diary entries are attached to CGM readings by clock time, but that conversion goes through a general date-time helper. The chart places readings on its time axis with its own minutes-of-day conversion. The two can drift apart, for example in time-zone handling or rounding. If they do, a diary can end up linked to a reading that sits at a different spot on the chart than the user expects. Diary linking should use the same clock-time conversion as the chart axis, so the two always agree. Linking behaviour should otherwise stay exactly as it is.

Today `assignDiariesToReadings` walks the readings by index. For each one it turns the reading's `date` into minutes of day with `DateTimeUtils.minutesOfDay`. It also gets the previous reading's minutes, the next reading's minutes and the list maximum through the private helpers `previousMinutes`, `nextMinutes` and `maxMinutesInList`, which all use that same helper. It then builds a window around the reading, capped by `halfGapMinutes` at 15 minutes each side, and filters `diaryList` by converting each `recordedAt` through the same helper. The logic is sound. The issue is the conversion source: the chart axis computes minutes of day through `ScaleCalculator`, and the linking should agree with it.

I am switching every conversion in this file to `ScaleCalculator.toMinutesOfDay` and swapping the import. This covers both the reading side and the diary side, so readings and diaries are always measured on one scale. Mixing the two helpers would be worse than either alone. I am not adding a local wrapper or keeping `DateTimeUtils` as a fallback, because that would bring back the divergence I want to remove. I still need to confirm that `toMinutesOfDay` accepts the types of both `CgmData.date` and `Diary.recordedAt`, returns an `Int`, and treats the time zone the way the chart expects.

The edge cases keep their current behaviour. Bounds stay inclusive, so a diary exactly at the midpoint between two readings still links to both. The first and last readings still fall back to their own minutes when a neighbour is missing. An empty list still falls back to the current minutes. Minutes of day still ignore the date, so readings from different days compare by clock time alone, and the list must still be in time order. Other callers of `DateTimeUtils.minutesOfDay` probably need a look, to decide whether they should move too or whether the helper can go.

A test should pin down that a reading and a diary at the same wall-clock time land in the same window. It should check that a diary at the exact midpoint attaches to both neighbours. It should confirm that the 15-minute cap still holds at the ends of the list. Ideally it should also check that the minutes used here match what the chart axis reports for the same timestamp.